The player status checker still compiles against the old player callback package and the old app config class, but the playback listener types now live in a shared client-core listener package, and debug-mode detection has its own class. The checker no longer builds, and its video-change callback would never fire. It needs to implement the current video-change listener interface, read listener state through the current manager type, and use the current debug check. Polling, completion and next-item behaviour must stay exactly as they are.

PlayerStatusChecker is a singleton Runnable that polls the controller. Each tick it reads duration, position and elapsed time, and on failure it logs only when debug is on. It registers for video changes so it can reset its flags. In onVedioChanged it clears isCompleteNotified and the related flag so the next item can trigger onPrepared and playNext again. It currently imports VedioChangeListener and PlayerEventDispatcher from app.player.callback and checks AppConfig.isDebug() from app.base. Those types have moved. The listener interface is now OnVedioChangeListener in app.media.client.core.playback.listener. The dispatcher is now PlayListenerManager in the same package, and that is what PlayerController.getInstance().getState() should return. Debug detection is DebugMode in app.base.

The fix is mostly imports, but one point needs care. The new interface names its callback onVedioChange, not onVedioChanged. If I only swap the import, the @Override fails to compile. If I dropped the @Override, the flag reset would sit in a method nobody calls, and after the first item completes playNext would never fire again. So I rename the method and keep the body unchanged.

Other classes in the same move, such as PlayerActivity, PCVodFragment and PCScheduleFragment, show the same renames. Any other implementers of the old interfaces probably need the same treatment and still need a look. The run loop's control flow stays the same: exceptions are caught and the finally block keeps polling while a controller is set. A test should fire a video change through PlayListenerManager and check that the completion flag is cleared, so a second item can complete and advance. It should also check that an exception in one tick does not stop the loop.